Submitting a cheque payment on the take-cheque screen can crash or fail to record the payment if the user leaves the screen, or it is destroyed, while the cheque request is still in flight. The background task also leaves a Realm instance open after each submission. The wanted outcome is that a successful cheque submission always stores its payment record and reads the customer reliably, whatever has happened to the screen in the meantime, and that no Realm instances are leaked by the submission flow.

Right now the activity loads `customer` with a plain `findFirst()`, which gives a managed object tied to the activity's Realm. `ChequeSubmitTask` reads that customer after the server answers. Its `onPostExecute` also uses the activity's `realm` field to work out the next payment id and to insert the `CashSalePayment`. If `onDestroy` closes that Realm while the request is running, probably on rotation or when the user backs out, both the customer read and the insert touch a closed Realm and throw. Separately, `doInBackground` opens `threadRealm` and never closes it, so each submission leaks a Realm on a background thread.

My fix for the customer is `realm.copyFromRealm` on the query result. That gives a detached plain object that stays readable after the Realm closes. It is a snapshot, which is fine since only its fields are needed. `copyFromRealm` will throw on null, though, so a missing customer_id now fails early in setup instead of later. That is probably acceptable, but worth a look. For the insert, `onPostExecute` gets its own `Realm.getDefaultInstance()`, which is valid because it runs on the UI thread. I use it for both the id lookup and `executeTransaction`, and close it right after. Shadowing the field with a local named `realm` keeps the rest of that block unchanged. I could cancel the task in `onDestroy` instead, but a cheque the server has already accepted must still be recorded locally, so cancelling is wrong. `threadRealm` gets closed in a `finally` so every exit path, including the JSON and IO catches, releases it.

A test should start a submission, destroy the activity before the response arrives, and then check two things: a `CashSalePayment` row exists, and nothing threw. It should also check that the Realm instance count returns to its baseline after the background task finishes.